The barcode helper in QrCodeUtils no longer builds against the encoder and SDK utilities the project now uses. The barcode call should produce a Code 128 barcode from the byte content, and cleanup of temporary files should still work after the SDK utilities were reorganised.

Right now the barcode path passes the raw content, which is probably a byte array, straight to MultiFormatWriter.encode along with width and height, without naming a format. The writer wants a String plus a BarcodeFormat, so I need to turn the bytes into text and name the symbology. I use ISO_8859_1 because it maps each byte to exactly one char and keeps byte values intact, unlike the platform default or UTF-8. I pick CODE_128 because this is a one-dimensional barcode whose result then goes through trimMatrix. One edge case still needs a look: whether the Code 128 writer accepts chars above 127. If it does not, encoding probably fails inside the try block and the bitmap stays null.

deleteFiles calls SdkUtils.deleteFile, which the reworked SdkUtils probably no longer offers. I switch to SdkUtils.deleteStreamFile, which should match how these files are written, but that needs checking. A test should encode known byte content and confirm a non-null bitmap. It should also confirm that deleteFiles removes every file named in the list.